The key codes and the check that an alert appears and then returns to the menu live only in the jobs test class. A new test class for the underlying rules (menu forms, list keys, banner slots) needs the same helpers. Other tests should reuse them rather than copy them.

At present JobsTest declares the key codes UP, DOWN, LEFT, RIGHT, SELECT and RIGHT_SOFT itself. It also has its own assertAlert. That helper checks that current() is an Alert with the expected title, then waits for the menu screen. I want a RulesTest alongside it that presses the same keys and checks the About, Buy App and Free Apps alerts. Copying both into it would give two definitions that could drift apart. AppDriver is already the shared base that both extend, and it already holds current(), waitForScreen, keys and menu. So the constants and assertAlert belong there, with the imports for Alert and assertEquals.

I considered a separate constants holder, but the test helpers already sit in AppDriver. Keeping it all in one base class is simplest. JobsTest then drops its own copies and inherits them unchanged. Its now-unused imports probably need a look. The values must stay exactly as they are (SELECT -5, RIGHT_SOFT -7, and so on) so that existing job tests keep passing. In RulesTest, entry five should bring up the right alert for each menu form and then go back to the menu.